The menu screen draws its two rows of item text with an anchor from a separate field on ConstantTable that may never get a meaningful value. That would leave the labels positioned differently from the rest of the UI. Menu text should use the project's shared anchor value, and the redundant field should go away.

In the menu item loop of MenuScreen, two draw calls pass ConstantTable.defaultAnchor as the anchor. One call takes MenuScreen.constants[3] and the other MenuScreen.constants[0]. In ConstantTable, defaultAnchor is declared as a bare public static int with no initializer. Unless some other code assigns it, which I still need to check, it stays zero. The real anchor value the rest of the project draws with is probably ConstantTable.valueG. So the menu text is likely anchored inconsistently, or is relying on a field nobody maintains.

I could initialize defaultAnchor to match, but that leaves two sources for the same value that can drift apart. Instead I'll point both calls at ConstantTable.valueG and delete defaultAnchor entirely. If anything else still references it, removing it makes the build fail, which I want. I'll search the project for other uses before deleting it. A check worth pinning down is that the menu item text renders at the same anchor as other text drawn with valueG.